Each test class that extends the shared app test base wipes the local Storage itself before its sign-in setup, and the same block is copied between CustomerJobsTest and PerformerJobsTest. Every test should start from an empty device database without each subclass having to remember to clear it.

Right now CustomerJobsTest's @Before opens a Storage on the Robolectric application, drops it and closes it after setting PREFS, with a comment that a new user's device holds no orders yet. PerformerJobsTest repeats the same open/drop/close sequence at the start of signIn. Any other subclass of AppTestBase that forgets it inherits whatever rows earlier tests left behind. That makes results depend on test order.

I'll move the wipe into AppTestBase.start, right after the stub SdkServer starts and before SpiceBinding and the SpiceManager come up. That way the service never sees stale data. Then I'll delete the copies in both subclasses, along with the Storage and RuntimeEnvironment imports in CustomerJobsTest that become unused. PerformerJobsTest still uses RuntimeEnvironment for its Application, so only its Storage import goes. I'll widen the comment to "no data", since orders are not the only thing cleared. One thing to confirm is that start runs before the subclass @Before methods, so the wipe never clears what a subclass sets up. The existing job tests should keep passing no matter which order they run in.